The view binding classes name their three-argument factory `inflateAndAttach`, while the single-argument factory is `inflate`. The two should share one overloaded name, matching the usual view binding convention. Callers would then write `inflate(inflater, parent, attach)` the same way across every binding class.

In FragmentSelfCareSubscriptionTerminateCommentBinding, the one-argument `inflate(LayoutInflater)` delegates to `inflateAndAttach(inflater, null, false)`. That method takes the inflater, a nullable parent and an `attachToParent` flag. Per its comment, it never attaches during inflation; the view only joins the parent through the later `addView`. Nothing about that behaviour is wrong. The problem is only the name, which breaks the standard `inflate` overload shape that fragments and adapters expect.

I'll rename the three-argument method to `inflate` and have the one-argument overload call it. The parameter lists differ, so overload resolution stays unambiguous. The body, including the attach-only-on-request logic, stays the same. Keeping a deprecated `inflateAndAttach` alias would just keep the inconsistent name around, so I'm not adding one. The other binding classes, such as FragmentSelfCareSalesBinding, EmptyItemBinding and FragmentAccountBinding, get the same rename. Every external caller of `inflateAndAttach`, probably in fragments and adapters, still needs a search and update. A test should confirm two things. First, `inflate(inflater, parent, false)` leaves the root without a parent. Second, passing `true` adds it exactly once.